The calendar tab test does not open the calendar tab the way a user would. It sets the current tab directly and grants storage permissions up front, instead of tapping the tab bar and letting the app's permission flow run. Under Robolectric's default TabHost shadow the tab bar stays empty, so a real tap could not even be exercised. The test should open the calendar tab by tapping it, with the app's own permission handling in place. That way the previous/next month header check covers the real path into the tab.

Today openCalendarTab resets SecurePrefs and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds MainActivity and calls activity.tabhost.setCurrentTab(1). That skips the tab widget entirely. With Robolectric's default ShadowTabHost, the indicators are added to the TabHost rather than its TabWidget, so tapping does nothing. The project has a FrameworkTabHost shadow that lets the framework TabHost run as written. It now needs a companion Spec shadow for TabHost.TabSpec, so the test's @Config must list both.

Once the TabHost is real, I want the tap itself: getTabWidget().getChildTabViewAt(1).performClick(), followed by idling the main looper. Calling setCurrentTab would still bypass the click listener the user actually triggers.

For permissions, granting them up front hides how MainActivity behaves. AndPermission binds to its BridgeService, which on a device runs in a ":permission" process. Under Robolectric that bind has to be wired up by hand. I register the binder from Robolectric.setupService(BridgeService.class).onBind(null) for the BridgeService ComponentName via setComponentNameAndServiceForBindService. The request then goes through the library's own path instead of being short-circuited. I keep a local Application to avoid repeating RuntimeEnvironment.getApplication().

The same setup applies to the other tests that host MainActivity: PictureFragmentTest, PrivacyAgreeActivityTest and StartApp get the same shadows, and PictureFragmentTest gets the same bridge wiring. The month-title assertions stay as they are. What the test must pin down is that a real tap on the second tab lands on the calendar and that its header follows the arrows.